In the group member list screen, the "no results" view left over from a search keeps appearing when it shouldn't. After clearing the search box, the empty-result message can stay visible or pop up again on later reloads of the full list. Every search also piles up another result handler. The empty message should show only while a search is active, and it should go away once the search is cleared.

Right now, pressing the IME search action hides blackLayout, refreshes the adapter, and then registers a new OnLoadSuccessCallBack on the adapter every time. That callback shows or hides `toast` depending on whether the result list is empty. Nothing ever unregisters it. So after a few searches there are several identical callbacks attached, and all of them keep firing on every later load. That includes the full-list reload that runs after the user clears the text. The clear branch only drops the "keywords" param, shows blackLayout and refreshes. It never hides `toast`, so a stale empty-state message can stay on screen or come back.

I'll track whether a search is active with a `searching` flag. It goes true on the search action and false when the text is cleared, and at clear time I also hide `toast` directly. The callback is registered only once, behind a `searchCallBackAdded` guard. It acts only while `searching` is true, so non-search loads leave `toast` alone. Removing the callback on clear would be another option, but I'd need to confirm DataPage supports removal, and a single guarded registration avoids that. A test should run search, clear and search again, and check two things: `toast` is hidden after the clear, and an empty non-search reload never shows it.